The stock group title binding exposes its image view as `iconView`, a generic name that does not say what the view does. In this header the image is the "see more" affordance, so callers reading `binding.iconView` cannot tell its purpose. The field should be renamed `seeMore`, since callers refer to it by that name, and the view it binds should stay the same.

LayoutStockGroupTitleBinding holds a LinearLayout root, an ImageView field `iconView` and a TextView `titleView`. `bind` looks up id 2131363211 for the image, breaks to the missing-id error if it is null, then looks up the title and constructs the binding. Nothing is broken functionally. The issue is naming: the image acts as a "see more" control, and `iconView` hides that. Related bindings are getting the same treatment, with `labelView` becoming `menuTitle` and `ivBanner` becoming `stockSearch`, so this fits a wider effort to give binding fields role-based names.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `seeMore`. The id, the lookup order, the null check and the error path stay exactly as they are. I could keep `iconView` as an alias field, but that would leave two names for one view, so a clean rename is better. Every caller that reads `iconView` on this binding probably needs updating, and I still need to search for them. A test should inflate the layout and check that `seeMore` is the ImageView found at id 2131363211 and that `titleView` is still bound.